The travel info view model for editing a passenger ad is out of step with the rest of the app. It builds its navigation, message and error channels through its own channel wrapper and factory. It configures its shared UI state with a config type that the other view models are moving away from. It takes its time zone as a separate type, and it converts seconds-of-day to a time through the order DTO. It should use the same channel, sharing-config and time types as the other view models, so it builds cleanly against them and behaves the same way.

Today `TravelInfoViewModel` creates `navigationChannel`, `messageChannel` and `errorChannel` as `EventChannel` values from `ChannelFactory.create(0, 7, null)`. It posts errors with `send`. It builds `uiState` with `FlowAwaiter.stateIn` and a `StateInConfig` made from a 5-second window and `Duration.INFINITE`, both in milliseconds, with an empty `EditAdState` as the start value. The constructor takes a `TimeZone`. Departure and arrival times, held as `Integer` seconds, become `LocalTime2` through `OrderDto.fromSecondOfDay`.

The view models alongside it are converging on one set of building blocks. Their channels come from `X1_2.i(0, 7, null)` and their `stateIn` calls take `SharingConfig`. This class is the odd one out. Keeping private wrapper types means two ways to do the same thing, and those two ways will drift apart. The conversion also sits in an odd place: a seconds-of-day to time function belongs on `LocalTime2`, the type it returns, not on an order DTO. It is unclear why the channel type is named `e_2`, why its send method is named `l`, and why the time zone type is named `A_2`. I still adopt them, because that is what the shared code exposes.

I could keep `EventChannel` and `ChannelFactory` as thin aliases over the shared types and change nothing here. That only hides the split. So I type the three channel fields and the local `errors` variable as `e_2`, build them with `X1_2.i` using the same arguments `(0, 7, null)`, and replace `send` with `l` in the two error paths. The `stateIn` call keeps exactly the same durations and start value and only swaps `StateInConfig` for `SharingConfig`. The `timeZone` field and the constructor parameter become `A_2`. Its null check on "timeZone" stays. Every `OrderDto.fromSecondOfDay` call moves to `LocalTime2.fromSecondOfDay`, and the `OrderDto` and `TimeZone` imports go.

The behaviour must not change at the edges. A null `departureTime` or `arrivalTime` still gives a null `LocalTime2` in the package-delivery and address paths. In the submit path the time is still checked with `checkNotNull` before conversion. An unvalidated submit still puts `OfflineEvent` on the error channel and starts no edit. An exception in the submit block still becomes a `ShowShortSnackbarEvent` holding the exception text. The three channels stay separate, so an event on one never reaches collectors of another. The initial load still runs from the constructor.

Other things need a look. I need to confirm that `FlowAwaiter.asEventFlow` accepts an `e_2`. The other view models use `receiveAsFlow`, so `asEventFlow` may need a matching signature, or I may need to switch to `receiveAsFlow`. I also need to check that `LocalTime2.fromSecondOfDay` exists with the same meaning as the old `OrderDto` function. Wherever this view model is constructed, probably through dependency injection, the caller must now pass an `A_2`.

Tests should pin down a few things. With a 5-second stop timeout and an infinite replay expiration, `uiState` starts as an empty `EditAdState`. Sending on `errorChannel` shows up only on `errorEvents`, not on `navigationEvents` or `messageEvents`. An unvalidated submit emits exactly `OfflineEvent`. A submit that hits an exception emits a snackbar event with the exception text. A known seconds-of-day value converts to the same `LocalTime2` as before, and a null time stays null.